The share-via-email fragment works, but its code is hard to read. Parameters and locals carry generic or overlong names such as shareViaEmailFragment, str, bool, bundle, layoutInflater, inputNewDesign, and i10, i11, i12 in the text watchers. A reader cannot tell at a glance what a value means, for example which int in onTextChanged is the start offset and which is the count. I want every name in this class to say what it holds, matching the usual Android naming for these callbacks, with no change in behavior. That makes future fixes to the email validation and send-button logic less error-prone.

Right now the fragment wires up its listeners through private static helpers that take the fragment as their first parameter, named shareViaEmailFragment. Their other parameters have placeholder names: str for the email error, bool for the send-allowed flag. The lifecycle overrides use layoutInflater, viewGroup and bundle. onViewCreated keeps the recipient email input in a local called inputNewDesign, which only repeats its type. The two anonymous TextWatcher instances declare beforeTextChanged and onTextChanged with charSequence, i10, i11 and i12. That hides the fact that the framework gives the two callbacks different meanings for the trailing ints.

The problem is purely readability, so I am renaming and not restructuring. The code hints at bigger cleanups: the static helpers could be turned into instance methods, the this$0 null checks could go, and the redundant throwUninitializedPropertyAccessException guard could collapse. Each of those changes shape, and some change behavior in edge cases. I keep them out of scope so the only difference is names. The strings passed to the Intrinsics checks, "this$0", "inflater", "isAllowed", "intent" and "requireActivity()", stay exactly as they are. They are diagnostic labels, not references to the variable names.

For the names: the fragment parameter becomes fragment. showEmailError's string becomes error and setSendButtonEnabled's Boolean becomes isAllowed, which matches both the lambdas that call them and the existing checkNotNullExpressionValue label. The local in getBinding becomes binding. Inside the method that shadows the field, but the right-hand side reads this.binding explicitly, so that is unambiguous. onCreateView takes inflater, container and savedInstanceState. onViewCreated takes savedInstanceState, and that name flows into both super.onViewCreated and companion.create. The email input local becomes recipientEmailInput.

The TextWatcher parameters need care, because the order differs between the two callbacks. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I follow the framework's own naming so that count means the right thing in each. No body reads these parameters today, so a wrong label would not break anything, but it would mislead the next person who uses them. I apply the same naming to both watchers.

There is one small non-rename edit. The cast in setOnClickListener((View.OnClickListener) null) can become a bare null, as long as the call does not resolve to an ambiguous overload. On a View there is only one setOnClickListener, so plain null resolves the same way. I'll still confirm getEndButton returns an ordinary View subtype and not something with an overloaded setter.

Nothing outside this file should need to change. getViewModel and onInputChanged are public static, but renaming a parameter does not affect callers. I will still search the project for references to be sure. A test should pin down that behavior is unchanged. Focus loss on the recipient field triggers validateEMail with the field's text. An emitted email error is set on inputRecipientEmail and re-evaluates the send button. The isAllowed LiveData toggles buttonSend's enabled state. Send passes the email and name texts to shareViaEmail in that order. Typing into either field re-runs the send-button update.